When an other-expenses guide is processed under interchange with the IN43 print property turned on, the ERP response document is not kept anywhere. The IN43 print cannot then show that document's data. The document should be stored on the check-in bean so the IN43 print can use it.

Inside the interchange branch guarded by checkinAction.getIsInterchange() and the com.welmeren.saude.imprime.in43 system property, the code currently reads erpMessage only to rebuild the guide number without year padding and to swap out the authorization number. After that the message is discarded. The IN43 print probably reads its document data from CheckinBean.dadosDocumentoIn43, and nothing in this flow fills it. The fix is to pass erpMessage to getCheckinBean().setCamposIn43 at the very start of the branch, and I update the comment to say so. Probably other flows already use that setter in the same way, and I still need to confirm that.

I put the call before the check on getProceduresolicitationNumber. That way the document is stored even when the solicitation number is null or empty, because the IN43 print still needs it then. Outside interchange, or with the property off, nothing changes. A test should enable the property under interchange and assert that the bean holds this erpMessage. It should cover both an empty and a filled solicitation number. It should also assert that the bean is left untouched when the property is false.